The V5-to-CogMDX transformations compare node types against bare integers such as 101015, 101052 and 101053. Nobody can tell which V5 node each number means, and a typo or renumbering would silently break the checks. These comparisons should use the named V5 node-type constants so the intent is readable.

In AssignHierarchyToNonProjectedCalculatedMember the condition checks that parentNode's type is 101015 and that its parent's type is 101052 or 101053. These are the data item reference, group footer and group header node types. The same literals are spread across several transformations: HandleSummarizedNumericPropery, IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns, WrapCalculationToMeasure and ConvertV5GroupHeaderFooterToCogMDXReportSummaries. Those also use 101051 for group body and 101057 for value set. The OLAP side already compares against OLAPNodeTypeEnum, so the natural fix is to use the V5NodeTypeEnum constants DATAITEMREF, GROUPFOOTER and GROUPHEADER, and to add the import.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a look at V5NodeTypeEnum before swapping. Other files probably carry the same literals and should be swept too. The other raw numbers, such as 1027 and 1026, are outside this task. Comments that still cite the numbers can stay for now. A test should pin down that a calculated member under a data item reference inside a group header or footer still triggers the hierarchy assignment, and that one under any other parent does not.